The sticker data access layer uses method names like updateTagI and observeByKeyQ, which differ only by a suffix letter and say nothing about what they do or which table they touch. Callers must pair methods by full name, which makes mistakes easy. Names should describe the operation and the table.

Today this fragment has two calls into the sticker data layer. When it finds a downloaded splicing sticker whose file is gone, it writes the FrameItem back from a background thread through stickerDao.updateTagI. It also gets its LiveData of stickers for the group from DataViewModel.observeByKeyQ(groupName). Nothing in either name says it works on splicing stickers. The DAO comment admits that names differ only by suffix letter, and that DataViewModel methods forward to DAO methods with different letters. That makes it easy to call a wrong but similarly typed method, especially for the batch inserts that take raw Lists.

I am renaming across the Dao interface, StickerDaoImpl, DataViewModel and every caller in one go, rather than adding descriptive aliases next to the old names. Aliases would keep the confusing names callable. Here, updateTagI becomes updateSplicingSticker and observeByKeyQ becomes observeSplicingStickersByGroup. The behaviour stays exactly the same: the same thread, the same null check and the same observer. CategorySplicingCoverFragment makes the same calls and its comments mention these names, so it needs the same edits. The main check is that everything compiles. Beyond that, a test should confirm that a splicing group still emits FrameItems and that an update still persists.